MainActivity crashes on destroy when the notice service was already running at startup. In that case the activity never binds to the service, but it still unbinds unconditionally on teardown, and the system throws. Destroying the main screen should work whether or not it bound.

In onCreate, MainActivity binds to NoticeService only when AppUtils.isServiceRunning reports that the service is not running. In that branch it creates noticeIntent and then binds. onDestroy calls getApplication().unbindService(noticeConnection) every time, so when the service was already running we unbind a connection that was never bound, and that throws IllegalArgumentException. I want teardown to mirror setup. noticeIntent is assigned only inside the bind branch, so a non-null check on it tells me whether we bound. That avoids adding a separate flag field, and it avoids catching and swallowing the exception. I'll also update the comment above the bind so it no longer describes the mismatch.

For the test, I'll fake a running NoticeService through the ActivityManager shadow. I'll also make any unbinding throw, as it does on a real device when nothing was bound. Then the test builds and sets up MainActivity, exercises the news list, and destroys the activity. Destroy must complete without an exception.